The compose lambdas (ContentLambda and its siblings) type their header and footer callbacks as an unclear single-argument interface, q7.l_2, whose call method is named h. Callers who pass standard Kotlin one-argument lambdas hit type mismatches and need awkward casts. These callbacks should accept and be called as kotlin.jvm.functions.Function1.

ContentLambda holds header and footer as q7.l_2 fields and takes them that way in its constructor. Its siblings are in the same state: ListContentLambda does the same, and ContentTransformSelector both implements l_2 and invokes its specs through h. The tests cast lambdas to q7.l_2 and call .h(...). The root issue is that a one-argument function type lives apart from Kotlin's own Function1, so the two cannot mix. I could add adapters between them, but that keeps two parallel types. Replacing l_2 with Function1 throughout is cleaner.

In this file only the import, the two field types and the constructor parameters need to change. The fields are passed along as values, so there is probably no h call here to rename, though I'll check the rest of the body. Elsewhere, every implementer of l_2 has to override invoke instead of h, and every call site has to be updated. Tests should check that Function1 lambdas stored under "transitionSpec" or "popTransitionSpec" are still picked up, and that a null result falls back to the default spec.